In the home-zone branch of AutoHunt, the value returned by buildFlags is stored in a local called `expire`. That name suggests a timeout, but the value is passed as flags to castSkillAt and useSkills. Rename it so the code reads truthfully, with no change in behaviour.

When MapManager.mapId equals homeZone, the code calls buildFlags with PlayerState.argA, argB and argC and stores the result in a local named `expire`. That same value then goes as the second argument to either castSkillAt(-1, …) or useSkills(-1, …, m), depending on whether findResumeTarget returns a monster. Nothing in this branch treats it as a time. It comes from a function named buildFlags and is passed straight on as a flag argument. A reader who sees `expire` next to the getLastTargetTime comparison could easily think it is a deadline. I'll rename it to `filterFlags`, which says what it holds.

This is only a rename inside one block. The value, both call sites, the resume-clearing logic around getLastTargetTime and clearResumeOnAttack, and the order of calls all stay exactly as they are. No new test is needed. Existing behaviour should be identical, so a build plus the current tests is enough. Other branches might reuse the same misleading name. That still needs a look, but I'm keeping this change to this block.